In My Orders, choosing either application-time sort ("申请时间降序" or "申请时间升序") breaks the list load instead of reordering it. The other sort options already work. Both application-time options should send a proper sort code, so users can order their list by when orders were applied for.

Right now sortNames offers five entries, but sortCodes only maps "默认", "跟进时间降序" and "跟进时间升序". The existing comment already says that picking an application-time sort leaves loadOrders with no code, so it falls into its catch block. The fix belongs in the mapping table, not in a guard inside loadOrders. A fallback there would hide the gap and quietly sort by something else. The follow-time pair already sets the pattern: descending "1", ascending "0". I'll follow it with "3" for descending and "2" for ascending application time, then rewrite the comment to describe the odd/even convention. I still need to check that the server really reads 2 and 3 that way.

A test should pin down three things. Sorting by application time descending keeps an active filter and its result. Without a filter, the newest order comes first. Switching to ascending changes which order is first.